The dependency factory hands out one shared PlaybackQueue, so every consumer sees and changes the same queue state. Each request for a playback queue should get its own fresh instance. The now-unused module variants can go as well.

Right now DependencyFactory switches on its variant. Variant 14 builds a new ApiRequestRunner. Variant 19 returns PlaybackQueue.INSTANCE, a singleton, so any queue changes leak across everyone who asked for one. Variants 21 through 25 return the singleton INSTANCE of CoreModule, BaseModule, CommonModule, DefaultModule and ExtraModule. I want variant 19 to return new PlaybackQueue() on each call, which matches how ApiRequestRunner is already built. That means PlaybackQueue has to become a normal class with a public no-arg constructor instead of an object, and any other place that uses PlaybackQueue.INSTANCE needs checking and fixing. I'm dropping the five module variants and their imports because they are probably no longer requested. I still need to confirm that no caller builds the factory with variants 21–25, because those would now fall through to the IllegalArgumentException in the default branch.

A test should call variant 19 twice and assert the two results are distinct PlaybackQueue instances. It should also assert that an unknown variant still throws IllegalArgumentException with its "No DependencyFactory variant" message.